The cloud main-menu screen needs its permission checks and item summary brought into line with the rest of the cloud app. Today the document buttons are gated by a generic access check rather than by whether the user may create that type of document. The compact item button's price total is gated by a broad "view sums" permission and reads generic amount and sum values, where it should show item quantity and purchase-price total only to users allowed to see purchase prices. The screen also still calls the old app accessor and several unclear scheduler and subscribe calls. Users should get the correct, permission-specific behaviour.

Right now the fragment gets the cloud component through CloudStockApp.getInstance3() and calls a generic inject(this) in onCreate, before setHasOptionsMenu, because updateTransactionButton reads transactionManager. The app class now exposes getCloudInstance() and uses it itself inside getPermissionManager(), so this screen should reach the component the same way. I'll use a fragment-specific injectCloudMenuFragment method. I still need to confirm the component interface declares it and that nothing else relies on the generic inject. The order doesn't change: injection stays first.

The transaction count handler builds a SingleCreate over transactionRepository and chains .g(Schedulers.b), .e(AndroidSchedulers.mainThread()) and .a(observer). Those names are unclear, and the javadoc repeats Schedulers.b. CloudStockApp now writes the same pattern as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...), so I'll do the same here and fix the comment to match. The behaviour I intend is unchanged: the read runs on the io scheduler, CloudMenuCallback(this, 1) gets the result on the main thread, errors go to CallbackAdapter(1), and the observer is passed to addDisposable so it is released with the fragment. The repository source object keeps its odd name, which is unclear, but I'm leaving it alone because it's outside this task.

The real behavioural fix is in the permission checks. openDocType0 through openDocType3 each call permissions.hasAccess(n) and, when it fails, show the "no access for tariff" toast with the matching label: docs title, incoming, outcoming, or small post. The question these buttons should be asking is whether the user may add a document of that type, so each one should call canAddDoc with the same index. The toast text and the super call stay exactly as they are. I'm not putting a single generic check in the base MenuFragment, because each override has its own label and only the cloud variant has tariff permissions.

The item button description currently appends "/" plus formatCurrency(summary.sum) when canViewSums() is true and compact list mode is on. The number shown there is a purchase-price total, so the gate should be canViewInPrice() and the value should be summary.priceIn. The leading part should use summary.quantity instead of summary.amount. If either condition fails, the suffix stays empty and only the formatted quantity is shown. I need to check that the summary model really provides quantity and priceIn, and that the permissions class provides canAddDoc and canViewInPrice. These probably come with the wider permission refactor that also moves CloudTovarListFragment off accessHelper and onto permission methods.

There are edge cases. The permissions object could be read before the startup request finishes, and whatever default it holds then decides whether the toast appears or the document opens, so I should look at what those defaults are. Compact mode off must never show the price, even to a user who is allowed to see it. The summary fields can be zero, and the formatted output should still read cleanly in that case.

Tests should pin the following down. For each document type, a denied canAddDoc shows the toast with the right label and doesn't call super, and an allowed one calls super. The description is exactly the formatted quantity when either condition fails, and quantity followed by "/" and the formatted priceIn when both hold. The transaction count path delivers its result to the callback on the main thread and registers its disposable. onCreate injects before anything reads transactionManager.